The shopping tests each repeat the same walk by hand. They mark the run as a later run, launch Main, wait, take the main screen, tap the [导购] tab, and dig the list out of the tab's layout. Then they count rows by taking three off the adapter's count and reach a row by scrolling to it first. Other test classes copy the same steps with small differences, and one of them already waits for a different count. This should be written once and shared, so that every test reaches the shopping list and its rows the same way.

Today ShoppingTest's setUp calls Phone.setUp and Phone.laterRun. openShopping then launches Main, passes 1600 ms, takes the next activity as home, and clicks R.id.shopping. It gets the tab's activity through a cast to MainActivity and its LocalActivityManager. The list is the first child of the ViewGroup at R.id.listView_linearLayout. A private rows() subtracts 3 from the adapter count, for the pull header and the two footers. tapRow calls setSelection, passes 100 ms, and clicks the child at the position minus the first visible one. The article test does the same scroll-then-getChildAt dance for its picture list.

InspirationsTest and ShareTest hold near-identical copies. ShareTest even waits for an adapter count of 5 where the others wait for rows of 2, which is the same thing said differently and easy to get wrong. The helper file is growing mainScreen, currentTab and sharesTab. So I want the shopping pieces there too: a shoppingList(home) that clicks the tab and returns the list, and a rows(list) that owns the minus-three rule. Phone.at(list, position) is already used by ShareTest to reach a row, so tapRow and the pictures check can use it instead of the local scrolling. I keep waitForRows as a thin local wrapper, since it also passes 600 ms.

With mainScreen doing laterRun, setUp no longer needs it. Home becomes a MainActivity, so the cast in openShopping goes away. shop comes from currentTab after shoppingList has clicked the tab, so the order matters: take the list first, then the current tab. The ViewGroup import drops out. One edge is the offline test further down. It calls Phone.setUp again and launches Main directly before calling openShopping. openShopping now relaunches through mainScreen, which probably makes that manual launch redundant, and I need to check that the toast it expects still comes from the shopping screen and not a stale launch. I also need to check that Phone.at positions a row the way the removed setSelection code did, since the header sits at position 0.

Phone.setUp now resets DressShareActivity's city and province and Login's pending listener. That lets ShareTest drop its own resets, which suits these tests since they all start from mainScreen.

The tests themselves should pin down the same behaviour as before. The empty local cache shows "没有本地数据" with zero rows. The network failure shows "网络出问题了,请设置." with two cached rows. Tapping row 1 opens the article, and the third picture row's buy button stays GONE. Running the whole class is the real check that the shared helpers reproduce the old navigation.